Recipe cards in listings show the wrong fields: the brand is missing, the badge text appears where the brand belongs, and the recipe's image URL lands in the badge's place. Each listing item should show the recipe's own brand and badge in their proper places.

Right now `RecipeListItemViewMapper` builds the `ListingItem` from `recipe.getBadge()` in the third position and `ValueUtils.firstNonNull(recipe.getImageUrl(), "")` in the fifth. Judging by how the card renders, the `ListingItem` constructor probably expects the brand third and the badge fifth. So the brand never reaches the card, and both the badge and the image URL end up in the wrong slots. I will pass `recipe.getBrand()` third and `firstNonNull(recipe.getBadge(), "")` fifth. That keeps the empty-string fallback, so a recipe without a badge still never passes null there.

Reordering the constructor instead would disturb every other mapper that builds a `ListingItem`, so I fix this call site only. Two things still need a look. First, whether `ListingItem` tolerates a null brand, since brand gets no fallback. Second, whether the thumbnail reaches the card some other way, because the nearby comment still talks about a thumbnail falling back. A test should map a recipe with distinct brand, badge and image values and check that each one lands in its matching field. It should also check that a null badge becomes "" and that the link still falls back to "".